The talk list adapter has fallen out of step with the shared helpers it calls. The image-loading config builder, the URL-avatar helper in ImageUtils and the page-jump interface have all been renamed project-wide, and the adapter still uses the old names, so the module no longer builds. The adapter needs to call the current names while behaving exactly as before: the same placeholder and error images, the same GIF badge and video-thumbnail handling, avatars with their default image, and the same pages opening from tag, comment-count and location taps.

The adapter builds image requests in three places: one for ordinary images and HEIC files, one for GIFs, and one for MP4 thumbnails. The MP4 request runs only when the "check_isLoadVideoImageLogo" preference is on, and that preference defaults to false. Each request chains url, placeholder, errorPic, requestListener and imageView on ImageConfig.newBuilder() and then calls build(). The builder now exposes these as setUrl, setPlaceholder, setErrorPic, setRequestListener and setImageView, so every one of these call sites fails to compile. The cause is only the renamed API. The logic of the requests is fine.

I am keeping each chain exactly as it is and changing only the method names. The placeholder stays R.mipmap.bga_pp_ic_holder_light and the error image stays R.mipmap.icon_loadimage_err. The anonymous RequestListener<Drawable> bodies do not change, so onLoadFailed still returns false. That matters because returning false lets Glide show the error picture itself. The GIF badge and the play-icon colouring stay where they are inside those callbacks. I thought about pulling the three nearly identical chains into one helper, but that would mix a refactor into what should be a mechanical update, and the listeners really do differ. I am leaving that alone.

In bindBigComment the avatar goes through ImageUtils.getInstance().loadUrlImageWithPlaceholder with R.drawable.avatar_small and the user's photo URL. That method is now loadUrlImage with the same argument order. I still need to check that the overload taking (context, view, placeholder resource, url) is the one that gets picked. I also need to confirm it actually applies the placeholder. If a shorter loadUrlImage overload ignores the resource, avatars would lose their default image.

The navigation calls use jumpPageInterface.startPage, which has become onFragmentReady. These are the tag click that opens AllTagTalkListFragment, the comment-count click that opens TalkCommentFragment, and the location click that opens CusMapFragment.newInstanceNearby. I am swapping the method name and leaving the arguments and the surrounding code alone. The map call stays inside its try block, so a talk without a place is still caught and only logged. The token check on the avatar click is untouched. I should confirm that every implementer of the interface maps onFragmentReady to the same push-fragment behaviour startPage had. Otherwise taps would compile but do nothing.

Other code is moving at the same time. TalkPagerAdapter now calls TalkListFragment.newInstanceWithTime with the 200L argument, and NewsListFragment.newInstance now returns its concrete type. Those are separate files, but they show the rename is broad. I should search the project for any leftover uses of the old builder names, loadUrlImageWithPlaceholder and startPage, so nothing else breaks the build.

Checking this means first that the module compiles. After that, a test or manual pass should confirm three things. Images, GIFs and enabled video thumbnails show the light placeholder while loading and the error mipmap on failure. The GIF badge appears on both success and failure. Disabling the video-logo preference still falls back to loadResourceImage. On the navigation side, tapping a tag, the comment count and a place-bearing location should each open the same fragment as before, and a talk without a place should still only produce a log entry.